The in-app update code in the base fragment layer talks to Play Core through unreadable single-letter types and methods such as c.h.a.f.a.h.b and o(), with untyped Object callbacks and casts. Nobody can tell what the update checks do or safely change them. It should use the named Play Core and Play Services task APIs and keep its behaviour exactly as it is.

Today FlexibleUpdateListener implements c.h.a.f.a.h.b. Its onSuccess takes an Object and casts it to c.h.a.f.a.a.a, and it calls startImmediateUpdate only when o() returns 3. Every other value is ignored. The cast hides the type, and o() says nothing about what 3 means. The surrounding code already points to the named API. ViewModelFragment registers this listener on the manager's update-info task, and that task yields AppUpdateInfo. So I am making the class an OnSuccessListener<AppUpdateInfo> with a typed onSuccess and calling updateAvailability() in place of o().

I am keeping the literal 3 and not switching to a named constant. The comment names it DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which keeps the meaning readable while the comparison stays unchanged. The same migration has to land together in ViewModelFragment's startImmediateUpdate signature and task registration, and in UpdateInfoListener and StartUpdateListener, or nothing compiles. A test should pin down that an availability of 3 triggers startImmediateUpdate with the same info object, and that values such as 1 or 2 do nothing.